Two problems in the video list screen. When a load fails, the screen stays stuck in its loading state, so further refreshes or loads do not behave. And after the fragment's view is torn down and rebuilt, interaction updates to posts probably stop arriving. Both should recover normally.

The teardown method that unregisters `postChangeListener` from `InteractionManager` also nulls the field. Its own comment says the handler object is kept until `onDestroy`, so this is probably the view-teardown step, not the end of the fragment's life. If the fragment comes back and re-registers without rebuilding the listener, it registers null, and post changes are lost. I keep the unregister where it is, since we should not receive callbacks without a view. I move the nulling into `onDestroy`, next to the handler release, with the same `shouldRelease` guard. I still need to check where the listener is created and registered, to confirm the object really outlives the view.

Separately, `onLoadError` only calls `showRefreshResult(0)`. The success path presumably calls `finishLoading()`, so on error the loading flag or spinner is never cleared. I call `finishLoading()` before showing the result. Tests should cover two things: after a Volley error, a new load can start; and after the view is recreated, a post change still reaches the list.